In the gift pack list, pulling to refresh while a page is still loading can give wrong or mixed results: the refresh and the in-flight load run together, their results can arrive in any order, and the list may show stale or duplicated packs. A refresh made during a load should still take effect, once the current load has finished.

Right now `onHeaderRefresh` always resets `offset` to 0, sets `requestType` to REFRESH and calls `loadPacks()`, even when `loading` is already true from an earlier request such as a load-more. The two requests overlap. The result handler works from `requestType` and `offset`, and those now describe the refresh even if the answer that comes back belongs to the older request. So a load-more page can be handled as a refresh, or the reverse. Simply ignoring the pull while `loading` would drop the user's intent. Instead I remember it in a flag. When `onRequestResult` runs, I check that flag right after `Utils.hideLoading(null)`. If a refresh is waiting, I clear the flag, set `loading` to false and call `onHeaderRefresh(refreshView)`, and I throw away the stale result.

Some edge cases. In that path I skip `onRefreshComplete`, so the pull header stays up until the real refresh returns. Several pulls during one load collapse into a single refresh. I still need to check whether the error path also goes through `onRequestResult`; if it doesn't, the pending flag would never be handled. A test should start a load-more, trigger a refresh mid-flight, and check that exactly one refresh request follows. It should also check that the list ends up holding only the refreshed first page.